The reject-reason dialog still points at the old `etReason` binding field, but the layout's reason field is now exposed as `input`, so the dialog falls out of step with its view binding. It also carries an awkward cache-clearing method name. Bring the dialog in line with the layout and give the cleanup method a readable name.

When the dialog's button is tapped, the click handler reads the reason `EditText` from `currentBinding.etReason` and passes its text to the callback before dismissing. An empty field gives an empty string, not null. The binding class probably follows the layout's view id, and that field is now `input`, so this access has to follow. I'll keep the `checkNotNullExpressionValue` message "binding.etReason" as it is; it is only diagnostic text. Changing the layout id back would touch every other user of that layout, so I'd rather adapt this one use.

The `_$_clearFindViewByIdCache` override is unclear as a name, so I'll rename it to `clearCachedViews`. Because it carries `@Override`, the declaration in `BaseDialogFragment` probably has to be renamed at the same time, along with any other subclasses. `onDestroyView` must still call it after `super.onDestroyView()`. A test should confirm that the typed reason, or an empty string, reaches the callback.